The hairstyle detail screen keeps its temporary share image through a helper class, d_2 in package d2, whose method is named b. The names say nothing about the job, which is handing back a file in a folder under the shared pictures directory and making the folder if it is missing. Readers of the share code have to open the helper to learn this. The helper should have a descriptive name and live in the app's own package, with no change in behaviour.

Right now HairstyleDetailActivity imports d2.d_2 and stores an instance of it in storageHelper. When sharing, it calls storageHelper.b with the app name and "tempimg.jpg" to get the temporary file. The helper builds a folder with that name under Environment's public pictures directory, calls mkdirs, and returns the file in that folder. The constructor takes a Context but does nothing with it. The only problem is naming. I'm renaming the class and method and moving them, not changing any logic, so the folder and file paths should come out exactly as they do today.

I'm moving the class into com.mitero.HairstyleStepbyStepEasyOfflineDIY, renaming it StorageHelper, and renaming b to getPictureFile. Because the activity probably sits in that same package, it won't need an import, and the d2 import goes away. I'm keeping the unused Context parameter so the constructor call stays the same. Any other callers of d_2 still need checking and updating, or the build breaks. A useful test would confirm that getPictureFile returns a file under the pictures directory, inside the named folder, and that the folder exists afterward.